The app-log sending block still calls the chat view model's send through an older invoked member with outdated argument names and a list of files. App logs should go out as a file message through the same send entry point that shared attachments use.

Right now SendLogBlock, once the log text is non-empty and the file exists with a non-zero length, calls viewModel.sendMessage.invoke with encryptedConversationId, messageTime, appMessageId, type and localUploadFilesList. shareFileInScope's direct chatViewModel.sendMessage call is moving to acknowledgementKey, chatId, visitorId, message, messageType, clientMessageId, attachment and a single file. RefreshMessagesBlock is also switching from an invoked member to a direct view-model call, so this call site has to follow or it will stop compiling.

I'll call sendMessage directly. encryptedConversationId goes in as visitorId, message is null, the type becomes messageType, messageTime.toString() becomes clientMessageId, and the single log file replaces the one-element list. I'll leave the text/plain attachment with AppLogs as the upload type and the existing guard as they are. A test should check that a non-empty log leads to exactly one File send carrying that file and that attachment, and that an empty or missing file leads to no send.